The detection screen's WebView logs its navigation events through the older `t7.Logger` utility, while the app is moving to Timber as its single logging facade. The three debug messages should go through Timber, keeping their text the same. That way they follow the app's planted trees and logging setup instead of a separate logger. The old dependency can then be dropped across the project.

Right now `DetectionScreen` imports `t7.Logger`. It calls `Logger.d` in three places. Two are the `shouldOverrideUrlLoading` overrides in the `AccompanistWebViewClient`, the request-based one and the old String-url one, which log "shouldOverrideUrlLoading::" and "shouldOverrideUrlLoading::Old::" along with the URL. The third is in `loadOrOpenExternally`, where an `ActivityNotFoundException` from starting the ACTION_VIEW intent with CATEGORY_BROWSABLE is caught and logged with the "NoHandler" prefix. The need is consistency: one logging facade, so output is controlled by whatever trees the application plants.

I'll swap the import for `timber.log.Timber` and replace each `Logger.d` with `Timber.d`, keeping the message strings exactly. That means existing log filters on those prefixes keep working. All three `d` calls take a single string here, so no change in arguments or format is needed. Nothing about navigation behaviour changes: both overrides still route through `loadOrOpenExternally` and return true, and the catch still swallows the exception. One edge case is that Timber drops messages when no tree is planted. So I still need to check that the Application class plants a `DebugTree` in debug builds, and probably in the same change, otherwise these messages go silent. The other users of `t7.Logger` also need converting before the dependency can be removed from the build. A test can at most plant a recording tree and check that a URL with no handler produces the NoHandler message.